The main game class no longer builds or behaves correctly against the rest of the project. Animation still goes through unclear helper classes, while the stage and screens now use the Tween engine, so tweens may not advance. It still reads model fields and path constants that have since been renamed. Separately, the app restart alarm builds its pending intent with the wrong kind of flags. The check for a cached items data file also looks at a filesystem-root path instead of external storage. Other code also needs a way to pause and resume the game.

Right now the constructor sets up animation through a class with an unclear name: it calls `i.e(5)`, registers `ActorAccessor` for `Actor` through `i.a`, and creates a `garteto.a.o` stored in a field called `analytics`. The render loop then calls `analytics.a(deltaTime)` each frame. `GameStage` now imports `aurelienribon.tweenengine.Tween`, `Timeline` and the easing equations. If this class keeps its own mechanism, the accessor registration and the per-frame update probably no longer drive the tweens the stage starts. I want one manager updated from one place.

So the constructor will call `Tween.setWaypointsLimit(5)` and `Tween.registerAccessor(Actor.class, new ActorAccessor())`, and build a `TweenManager`. The per-frame call becomes `update(deltaTime)`. I'm keeping the field name `analytics` even though it now holds a tween manager. Renaming it would touch every caller that reaches into `BirdlandGame.getInstance().analytics`, and I'd rather limit churn in this step. A later rename is cheap once everything compiles.

Several model and path names have moved, and this class still uses the old ones. The theme item countdown becomes `remainingSeconds`. The field was a countdown all along: it is decremented by `time / 1000` and checked against `<= 0`, not compared to a date. The selected parrot's list is now `parrots`, and its theme fields are `themeFile` and `themeEmbedded`. `Paths.internalPath`, `externalPath`, `imagePath` and `xmlPath` become `assetRoot`, `url`, `birdImageDir` and `birdXmlDir`. The related files already use `Paths.birdImageDir` for the cache folder, so the XML info file should write the same directory names. The change to `remainingSeconds` must keep the label text (`AppUtils.formatDuration`) and the hide-on-expiry branch behaving exactly as they do now.

Two real bugs ride along. First, the restart code passes `activity.getIntent().getFlags()` as the flags argument to `PendingIntent.getActivity`. Those are Intent flags, not PendingIntent flags, so the alarm's behaviour depends on whatever the launching intent carried. `PendingIntent.FLAG_CANCEL_CURRENT` states what we want: a fresh pending intent each time we schedule the restart. Second, the cached items file check does `new File("/Android/data/...")`, which looks at the filesystem root. That check will almost never find the file, so the code keeps re-downloading. Resolving it against `Environment.getExternalStorageDirectory()` matches how the bird download tasks build their cache paths. I still need to look at how `CageDownloader.downloadImage` interprets its relative destination, to be sure the write and the existence check point at the same place.

Other code needs to pause the game directly. The existing method only posts a `FlagRunnable` to the game thread. I'll add `setGameEnabled(boolean)`, which sets `renderingPaused` to the inverse of its argument. It is the synchronous counterpart and is probably what the runnable or dialog code calls. Callers elsewhere that still use old names (`settings` versus `config`, `levelThresholds`, language getters) change in their own files.

Tests should pin down a few behaviours. An actor tween started from the stage must actually advance when `render` runs. The theme label must count down and the item must hide once `remainingSeconds` reaches zero or below. When `itemsDataVersion` is above zero but the download throws, the version must reset to 0 and loading must fall back to the internal `assetRoot` file. A cached file present under external storage must be detected. `setGameEnabled(false)` must set `renderingPaused` to true, and `setGameEnabled(true)` must clear it.